The Apollo-generated response types now appear to declare several fields as non-null, such as questionUnits in the personalize responses. The repositories still use null-safe calls on them, which now only cause unnecessary-safe-call warnings. They should treat these fields as the non-null values they are.

In the usual-question load and the wrong-question load, the success handler reads it.questionUnits with a safe call and then a let block. That block clears _wrongQuestionUnits, refills it, and, when the list has a first element, makes that element the current unit. The generated models probably now type questionUnits as non-null, so the safe call is redundant and the compiler flags it. Changing the safe call to a plain let keeps the block and its body the same, so it is the smallest change. Unwrapping the let would mean rewriting code that has nothing wrong with it. The same cleanup is needed where other repositories read booksByTagId, forSchoolBooks and audioResourceCategoriesRecursive.

Behaviour stays the same, because the block now always runs on a successful result. A failed result still skips it, since that path is untouched. The comment about a null unit list no longer matches the type and is probably worth revisiting. A test should cover three cases on success. A non-empty list should replace the cache and set its first unit as current. An empty list should clear the cache and keep the previous current unit. Whichever of the two loads succeeds last should decide the cached units.